The shop screen, the sales screen and the new price bottom sheet cannot get their data bindings. The binder mapper still treats their binding classes as missing from the project, so inflating activity_shop, fragment_sales or fragment_price_communication through data binding does not return the expected binding. The shop therefore cannot show a product's title and price and ask the user to confirm before it starts the purchase. All three layouts should map to their binding classes. Bindings that really are still missing should stay excluded, so the build keeps compiling.

Right now the mapper keeps several bindings inside "left out: binding class not in the project (README)" comment blocks, covering both the imports and the switch cases. ActivityShopBinding shares a block with ActivitySearchLessonsBinding and ActivityWebViewBinding. FragmentPriceCommunicationBinding sits in the block with FragmentPracticeLessonsBinding, and FragmentSalesBinding sits in the block with FragmentSearchLessonsBinding. Cases 11, 78 and 83 are commented out in the same way. Their layouts probably fall through to whatever the switch does by default instead of producing a binding. There is also an empty leftover comment pair just before case 93 that encloses nothing.

The need is that these three bindings are now real. The price communication binding has a constructor taking a nullable DataBindingComponent and a root View, the same shape as the other bindings the mapper constructs. PriceCommunicationFragment inflates R.layout.fragment_price_communication through DataBindingUtil.inflate. That path goes through this mapper, so the sheet only gets its binding once case 78 is active. The shop needs ActivityShopBinding at case 11, and the sales screen needs FragmentSalesBinding at case 83.

I can't simply uncomment whole blocks, because that would bring back imports and cases for classes that still don't exist and break compilation. Instead I'll move the comment boundaries so only the three wanted entries come out. The ActivitySearchLessonsBinding import stays in a block of its own, and ActivityWebViewBinding opens a new one. The FragmentPracticeLessonsBinding import and its case close their block just before the price communication entries. FragmentSearchLessonsBinding stays excluded, while case 84 keeps returning PracticeBindingImpl as it does now. I'll also drop the empty comment pair before case 93, since it only makes the next person wonder what was removed there. I'm keeping the existing per-case pattern, which checks the exact layout tag and otherwise throws IllegalArgumentException with the "The tag for … is invalid" message. A reflective or generic lookup would break the convention the rest of the mapper follows.

A few things still need a look. Case 78 expects the tag "layout/fragment_price_communication_0", so the layout's root tag has to match exactly. I need to confirm that ActivityShopBinding and FragmentSalesBinding actually exist in the project with the two-argument constructor the cases call. The layout-id-to-index table elsewhere in the mapper probably has to map these layouts to 11, 78 and 83, or the cases are never reached. The README list of left-out bindings should probably drop these three entries.

A test should pin down three things. Inflating each of the three layouts yields a binding of the right type. A root with a wrong tag raises IllegalArgumentException carrying the layout-specific message. Layouts that are still excluded don't suddenly resolve. For the price sheet, it's also worth checking that setting a product fills productTitle and productPrice, with price_communication_no_price shown when the product has no price.